If the screen is rotated while the Quizlet browser is still loading a catalog, the results never appear. The new screen shows no list, and the old progress dialog is left tied to a window that is gone. A load that is running when the device rotates should finish into the new screen, and its progress dialog should not outlive the activity that owned it.

Today, on a configuration change, onRetainNonConfigurationInstance returns the old QuizletBrowser, and onCreate copies its entryList and catalog and calls setListAdapter. That works only if the load has already finished. If it is still running, the copied entryList is probably null or stale. When the load ends, it calls finishCatalogLoad on the old activity, which sets the adapter on a list nobody sees. The progressDialog it opened also belongs to the destroyed window.

I don't want to restart the load in the new instance, since the whole point of reusing the old one is to avoid a second network fetch. Instead the new activity registers itself on the old one as its successor. When finishCatalogLoad runs on the old instance, it hands entryList to the successor and calls the successor's finishCatalogLoad, which also covers chained rotations. The progress dialog is dismissed in onRetainNonConfigurationInstance, because its window goes away with the activity while the load keeps running.

StudyStackBrowser and GWhizCatalogBrowser share this pattern, so they need the same fix. A test should start a load, recreate the activity before the load runs, check that the old dialog is no longer showing, then run the load and expect the rows in the new activity's list.